The home screen's search-ad loader still sends its request through the old AppContext.get wrapper and reads the view through getView(). The other home tasks are moving to RxHttp's parser call and the presenter's view property. This loader should follow, and behave exactly as it does now.

GetSearchAdTask.load gets "/v2/other/app_recommend" and hands the request, together with a SearchAdTypeToken, to AppContext.get, then awaits the result. It updates the list only when isOk holds. Otherwise the current list stays. The sibling home tasks, such as GetLimitWebTask and FinishNewUserTask, are dropping the AppContext wrapper for RxHttp's toParser extension. I want this task to use the same call so it doesn't keep depending on that wrapper.

The fix is to call toParser(SearchAdTypeToken()) on the request and await that, importing rxhttp.toParser in place of AppContext. I'll also read presenter.view instead of presenter.getView(), matching the siblings. That probably relies on HomePresenterV3 exposing view as a property, which I still need to confirm. The token stays the same, so parsing should be unchanged. A test should pin down both cases: an ok response calls setList with response.data, and a non-ok response leaves the list untouched.